The injection factory classes, MapSettingsDialogFactory among them, import Dagger's Factory and javax's Provider under aliases like Factory2 and Provider3. These names are unclear and make the code harder to read and grep. Use the plain type names so the factories read naturally, without changing any behaviour.

In MapSettingsDialogFactory, dagger.internal.Factory is imported as Factory2 and javax.inject.Provider as Provider3. Those aliases then run through the constructor parameters, the supertype and the parameters of the static create function. Nothing in this file clashes with the names Factory or Provider, so the aliases add no value. They only hide which Dagger and javax types are involved. The same pattern appears in many sibling factories, including WebViewFactory, CustomTabLauncherProvider, ValidationDialogCreatorFactory, DatePickerProvider and ConsentsDelegateFactory. Some of those also alias DoubleCheck or Preconditions, so I want to clean them up together.

I'll drop the "as" clauses and rename each use site to the real type name. That is a pure rename: get() still calls newDialog with fresh provider values, and create keeps its @JvmStatic signature. Java callers probably see no difference, because aliases only exist in the source. I still need to check each file for a local symbol that really shadows Factory or Provider before removing its alias. The build compiling, together with any existing factory tests, is enough to show that behaviour is unchanged.